Session and dialog handling in the base activity misbehaves in three ways. When a session's remaining time is already at or below zero, the session is ended and then a countdown timer is still built that finishes at once and ends the session again. Dismissing an open switch-users dialog also pops whatever is on the back stack. The old printer dialog is looked up under a fixed "bluetoothdialog" tag that probably no longer matches what it is added under. Each should act once and on the right fragment.

In the timer setup, when the remaining session time is at or below zero, the code ends the session and, if PermissionsManager.sessionIsRequired says so, shows the expired dialog. Then it falls through, sets sessionTotalLength and builds a CountDownTimer from sessionLength, which finishes immediately and calls endSession a second time. The existing comment even admits this. I'll return right after that branch so no timer is built. The null case still gets a zero-length timer that ends the session, and that path stays as it is. The comment needs rewriting to match. A test should check that endSession runs exactly once for a non-positive remaining time, and that the expired dialog appears only when a session is required.

When an existing SwitchUsersDialog is found by tag, the code calls popBackStack and then dismiss. The pop is not tied to that dialog and can drop an unrelated entry, while dismiss alone already takes the dialog down. So I'll drop the pop and keep dismiss. For the printer dialog, the lookup uses the literal "bluetoothdialog". Looking up by PrinterDialogParentFragment's simple name should find the old dialog. I still need to confirm that the show call adds the fragment under that same tag, or the remove will quietly do nothing. Tests should show that an old printer dialog is removed before the new one is added, and that dismissing the switch-users dialog leaves the back stack unchanged.